Two community forum tests repeat the same four-step preamble to reach the nearby posts: log in as a user, open the 社区 tab on 附近, tap 附近, and wait until a given post title shows. The events tests already have a shared way to reach that page. The forum tests should reuse it so the navigation is written once and stays consistent across suites.

In theCommunityTabListsThePosts and in the test that opens a poster's profile, each test calls ResumeHost.login, then MiscSteps.tab(main, "社区", "附近"), then AppHost.tap(main, "附近"), then ResumeHost.shows for the expected title. EventsTest already has a nearby(phone, title) helper that returns the MainActivity once the page shows a title, and its own tests use it. The helper's body needs a check that it performs the same steps as the forum preamble. If it does, I can replace each preamble with EventsTest.nearby(phone, title). Then both suites share one definition of how to reach that page. If the tab or tap sequence changes later, only one place needs an update.

The calls after it stay as they are. These are the 老乡 tap with its hometown dialog assertion, and inRow on the portrait followed by AppHost.follow. nearby must stay callable from the forum test class, so it probably needs to be static and not private. In EventsTest I am also pulling the repeated 更多活动 tap-and-follow into a small more helper. The tests should still pin that each post title shows before the next interaction.